The group head's session card should be able to show today's lessons from the attendance overview, but a lesson of today only carries the overview's own field names. The card reads subject, mark mode, start time, marked and total counts, opening time and active state. Each lesson of today should be usable directly as a session card's data, without hand-copying fields at every call site.

Right now ChannelSource is a standalone final class. Its constructor takes subjectId, discipline, type, subgroup, date, start, end, mode, open, opens, closes, present and total, and it keeps them under the overview's names. The session card wants the same facts under different names, and the overview has no room or building for a lesson. Rather than write a separate converter or copy fields by hand at each place the card is built, I am making ChannelSource extend a new abstract SessionInfo. The constructor passes discipline, mode, start, present, total, opens and open up to the parent, and room and building are left empty.

ChannelSource stays final and keeps every existing field, so current callers should be unaffected. The class comment needs a line that links the two types. The card code probably has to change to accept SessionInfo, and someone still needs to check that. A test should build a ChannelSource and confirm that subject equals discipline, markMode equals mode, startTime equals start, markedCount and totalCount equal present and total, opensAt equals opens, isActive equals open, and room and building are empty strings.